Tapping a home-list venue that isn't formally published yet shows the "场馆已入驻，正在装修..." toast, but the thread that delivered the reply then never finishes. It stays parked inside the click listener, and if that thread already has a looper the code throws instead. The toast should still appear centered with the same text, and the reply's thread should be freed right after.

In the not-yet-published branch, the listener calls Looper.prepare() on the thread it is running on, inflates toast_view1, sets the text, centers the toast and shows it, then calls Looper.loop(). The existing comments say the reply comes in on a callback thread. Looper.loop() does not return until that thread's looper is quit, and nothing here quits it. So the network thread is stuck forever with IndexItemClickListener on its stack. Looper.prepare() also throws if the thread already has a looper, which makes the toast fragile depending on which thread delivers the reply.

The toast belongs on the main thread, and the background thread should not be turned into a looper thread. So I'll post a Runnable to new Handler(Looper.getMainLooper()) and build and show the same centered custom view inside it. The callback then returns at once. Because the work is posted, the branch works the same on any calling thread, including when it already runs on main. I need to import android.os.Handler.

A test should click venue V003, whose formalPublish is "0". It should wait for a new toast and check that the mToast_Text view shows the expected text. Then it should wait until no live thread has an IndexItemClickListener frame on its stack.